The app's Volley listeners, including the download-count error handler, are written against classes and methods with unclear short names such as `com.a.a.x` and `a(...)`. That makes them hard to read and maintain. They should use the Volley library's own public callback, error and logging types.

`DownloadErrorListener` implements `com.a.a.x` and overrides `a(com.a.a.ad)`. It only logs "Error: " plus the message through `com.a.a.ae.b` with `SingleViewActivity.TAG`. That is deliberate, since the image file is already written and a failed count report needs no user feedback. I keep that behaviour and rewrite the class against Volley's names: `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `VolleyLog.d`.

Renaming one class alone would break the build, because the other listeners share the same interfaces. The other error listeners and the `Response.Listener<String>` listeners need the same treatment. That includes the places where a JSON parse failure calls an error listener directly, which become `onErrorResponse(new VolleyError(e))`. The code that builds requests and passes these listeners probably needs a look too, to confirm it uses Volley's request classes. A test should pin down that a failed count request only logs and leaves the saved file and the UI untouched.